The image editor's window only lets users load, save and exit. Brightening an image, which the model promises, is missing: the model refuses the operation and the window offers no way to ask for it. Users should be able to brighten the loaded image by a number they type in.

Right now `brightenImage` in the model just throws `UnsupportedOperationException`. The view builds only "load", "save" and "exit" buttons, so brightening is unreachable from the window. The controller test calls `controller.brighten(220)` through `Features`, so that path probably exists up to the model, but I still need to check it. In the model I use a `RescaleOp` with scale 1 and the increment as the offset. Its clamping gives correct saturation at the channel limits without my writing a per-pixel loop. The filtered result is wrapped in `Image` and stored under `newName` through `load`.

In the view, a "brighten" button uses the existing `button` helper with no choices, so it asks for text. The answer goes through `Integer.parseInt`. A non-numeric answer or a cancelled prompt is an edge case I should check against how the helper handles that input. I am also dropping the doc comments on the constructor, the `button` helper and `main`.

The test loads a 0x102030 pixel and brightens it by 220. It should then expect 0xECFCFF, with blue clamped at 0xFF. It declares the concrete `ImageProcessingModelImpl`, though it could already call `toBufferedImage` through `ImageProcessingModel`, and it still checks that saving writes an image of width 2.